The test helpers for finding views by their text are copied into several test base classes. Each copy is called `withText`, but the copies don't agree on what they return or whether they honour visibility. Some return the first matching view, while the trade tests' version returns a list of visible matches. The shared basics should live once in the common test base, and the copies with different behaviour should have names that say what they do.

Right now `TradeTest.withText` walks the view tree, skips anything not `VISIBLE`, and collects every `TextView` whose text matches exactly into a list. `pickRow`, `click` and `TradeDetailTest` all depend on that list. Elsewhere `withText` returns a single first-match `View`, and `EntryTest` has a version that also honours visibility. I'm putting the first-match `withText`, along with `findFirst` and `type`, into `AppTest` as public statics. Once that exists, `TradeTest`'s static `withText(View, String)` has the same parameters but returns `List<TextView>` rather than `View`. That clash won't compile, and even if it did, readers would confuse the two.

So I'm renaming the list-returning one to `allWithText` rather than unifying the behaviours, because the trade tests really do need every visible match. `TradeDetailTest` iterates over the matches to find an enabled "处理" button, and it takes `.get(0).getParent()`, so the type has to stay a list. The recursive call and the callers in `pickRow` and `click` switch to the new name. `TradeDetailTest` needs the same update. Behaviour stays the same: invisible subtrees are still skipped and matching is still exact. The existing trade tests passing unchanged is the check I need.